The plugin registry does not build cleanly. Several of its entries register builders whose implementation classes are missing from this program or are not assignable to the type the builder promises. Examples are the teleconference, space and video kit "Impl" modules, the home contact tab app, the job card, job duty and MBTI profile items, and a group of IM and space menu plugins. Those entries should be taken out of the registry so it compiles and every builder that remains can produce its plugin. Entries for plugins the program does supply should keep working unchanged.

Today the PluginBuilderRegistry constructor registers each plugin class under a string key with a builder, and each builder's build() returns a concrete object. A number of those builders depend on classes this build cannot satisfy, and their own comments spell out what they depend on. TelConfInterfaceImplBuilder and SpaceInterfaceImplBuilder return a $$Impl object that "has to stay assignable" to the concrete Impl type. HomeContactAppImplBuilder needs ConcreteHomeContactApp to extend HomeContactAppImpl. DynamicMBTIItemPluginBuilder's unqualified DynamicMBTIItemPluginImpl resolves in this package, not beside the imported plugin. DynamicJobDutyPluginBuilder names its Impl by full package without an import. CreateGroupRealmPluginBuilder builds RealmCreateGroupPluginImpl. Those relations probably do not hold here, so the file fails to compile.

The cause is that the registry lists more plugins than the program provides. I could write stub implementations for every one of them. But these are whole feature modules: teleconference, space, video kit, the contact tab, profile job and MBTI items, wiki words styling, the conversation filter, group creation, the group type menu item, knowledge lib saving, shopping chat, open-with-third-party and the welcome markdown handler. Stubbing them would register plugins that appear to exist but do nothing. Removing their register calls, their builder classes and the imports that only they used is the smaller and more honest move. For the plugins the program does declare, such as ChatBottomMenuSavePlugin, IMChatMenuListPlugin, RealmMsgCardWatermarkPlugin, SpaceLinkShareMenuPlugin and PersonalBackupHeaderPlugin, I keep the registrations. I make sure their Impl classes exist elsewhere so those builders compile.

Some entries need care. The constructor also calls bindImpl("module_teleConf", "module_teleConf_impl") and bindImpl("module_space", "module_space_impl"), and it puts VideoKitInterface into classInfoMap under "module_videokit_impl". Once their register calls go, those keys have no builder behind them. I am not touching these lines, but I still need to check what bindImpl and a classInfoMap lookup do with a key that was never registered, whether that fails, falls back or is silently ignored. The RecruitmentInterface mapping still points at a registered RecruitmentImpl, so it is unaffected.

Imports are also a trap. Some removed types, including GroupTypeMenuItem, WelcomeMarkdownSendHandler, SaveToKnowledgeLibMenuPlugin, ShoppingChatPluginProvider and OpenWithThirdMenuPlugin, are not among the imports I drop. They probably resolve in the same package, so I leave that part of the import list alone. I only remove the imports for HomeContactAppImpl, TelConfInterfaceImpl and its $$Impl, ConfTitleViewPlugin, the three Dynamic profile plugins, SpaceInterfaceImpl and its $$Impl, WikiWordsTextStylePlugin, the realm filter and create-group plugins, and VideoKitInterfaceImpl. Before removing each one I need to confirm nothing else in the file still refers to it. For example, the TelConfProjectionImpl and TelPhoneContactInterfaceImpl imports remain, and they are separate classes.

Other files need work so the remaining builders compile. The registry still builds objects such as IMInterface$$Impl and various *Impl subclasses of declared plugins, and those classes have to exist. Helper classes the kept code relies on need real supertypes. ToolbarSettingPresenter and ConversationSettingPresenter must implement their contracts, BaseCallback must implement Callback, RequestTimeoutFilter must be a RequestFilter, and so on. Where a server is absent, these should report a failure or do nothing rather than return null.

A test should confirm that the registry compiles and that constructing it does not throw. Every builder still registered should return a non-null instance of its declared type. The removed keys, such as "home_contact_tabApp", "DTMbtiItem_1.0", "tele_conf_theme_input_view" and "im_session_filter_plugin", should no longer be registered, so a lookup of them does not reach a builder. The test should also record what currently happens when TelConfInterface, SpaceInterface or VideoKitInterface is resolved through the dangling bindings, so that behaviour is visible rather than assumed.